After a super boost finishes, or when no apps are running, the super acceleration screen still shows the select-all checkbox and sometimes the app list next to the result or empty text. The screen should show only the result or the empty message.

The existing super-boost test runs the clean, checks the app-count text in tv_clean_result, and takes a screenshot. It never checks which other views stay visible. So the select-all box cb_all_enable can linger beside the result, and nothing would catch it. The empty case has no test at all: when nothing is running, ll_empty should take the place of both the list lv_super_acceleration and the checkbox. The same problem probably exists on the boost, cooler, junk and app-manager screens, which get matching checks, so the layout fix likely has to reach each of those activities' visibility toggling as well.

I pin this down with isShown rather than comparing visibility flags, because isShown also catches a child whose parent container is hidden. I add one assertion after the existing success path. I also add a new test that builds SuperAccelerationActivity, waits up to 20000 ms for ll_empty to show, and then asserts that neither the checkbox nor the list is shown. The empty test assumes the scan finds no running apps unless the test sets some up.